In QuizStartActivity, the camera permission request passes the bare number 11 as its request code, and a comment explains that 11 matches CAPTURE_IMAGE_REQUEST_CODE. Callers should refer to that existing constant by name, so the two cannot silently drift apart.

On SDK 23 and later, when the camera permission is not granted, QuizStartActivity calls ActivityCompat.requestPermissions with the literal 11. A comment records that this is the same value as CAPTURE_IMAGE_REQUEST_CODE. The permission result handler probably checks the code against CAPTURE_IMAGE_REQUEST_CODE, and I still need to look at onRequestPermissionsResult to confirm that. If someone changes the constant, the literal stays 11, and the grant callback would probably stop matching without any warning. Using CAPTURE_IMAGE_REQUEST_CODE directly keeps the value tied to one definition and makes the explanatory comment unnecessary, so I drop it.

Behaviour stays the same only if the constant really is 11. I should check its declaration before relying on that, and also check whether onActivityResult shares the code.

No other file needs to change. A test should pin down that the permission result carrying CAPTURE_IMAGE_REQUEST_CODE still leads on to the camera capture flow.